Several tests check whether text reads on its background by computing the WCAG contrast ratio inline, each slightly differently. Some use a one-directional ratio that silently fails if light and dark swap. Maintainers want a single, direction-independent 4.5:1 readability check shared by all these tests.

Right now StockScreenerTest computes the luminance of the tab's text color and of a pixel from its bitmap background, then checks (max+0.05)/(min+0.05) >= 4.5 inline. TradeOrderTest and AShareTest repeat the same arithmetic, but in two places TradeOrderTest hard-codes the ratio as ground over ink or back over text. That assumes the background is the lighter colour, so it gives a wrong answer if the palette flips. AShareTest mixes float literals and treats a missing ColorDrawable as luminance 1. I'll add one readable(ink, ground) helper to Host that takes the two ARGB ints and uses max/min, so the argument order no longer matters.

Every call site then passes raw colour ints. In AShareTest the fallback becomes Color.WHITE instead of luminance 1. The keypad assertion message now prints the colours as hex, which is more useful than printing luminance floats. In this file the tab check becomes a single call using the same pixel (4, 4). The threshold stays inclusive at 4.5.